After an upload is aborted, a retry chain that was already running can still call into the aborted uploader and trigger a second "upload.error.aborted" failure report. An abort should be reported once, and later calls should quietly schedule nothing.

Right now both uploadChunkBitesWithRetry and requestWithRetry store the incoming failureListener in callback before they check shouldRun. When the instance is aborted, notifyFailure("upload.error.aborted") then goes to the listener that was just passed in. So a chain that started before the abort and calls in again produces a fresh abort report, even though the original listener was already told. The fix is to check shouldRun first and only assign callback once the instance is going to run. On an aborted instance, the existing notifyFailure path then goes to the earlier listener. I still need to confirm that notifyFailure does not report twice to a listener that already heard of the abort, probably by clearing or guarding callback. I could drop the notifyFailure call entirely, but keeping it leaves logging and the abort path unchanged.

A test should abort mid-chain and assert that the failure listener fires exactly once and nothing new is scheduled. Tests also need to reset the shared upload queue between cases, probably through UploadManager.requeue() in teardown, so aborted state does not leak into later tests.